The chart helpers in the templates chart package are free functions that take the chart or model as their first argument and carry type-specific names (line vs. bar label count, line colours, bar zoom, pie legend). Call sites in the line chart builder read awkwardly and inconsistently. These helpers should be called on the object they act on, under uniform names. Chart behaviour must not change.

In LineChartBuilder, landscape mode calls setLineLabelCount(chart) inside a chart.apply block. Portrait keeps the chart's default. Both marker views, LineChartMarkerView and PointMarkerView, get their colours from getLineColors(lineModel, context, usePatterns). The helper package is being reshaped into receiver-style extensions: getLineColors becomes getColors on the line model, and the line and bar label-count helpers merge into one name, setDefualtLabelCount. That spelling is how the helper is declared, so callers must match it. The other call sites in ChartAdapter and BarChartTemplate move the same way: setBarZoom becomes setZoom, setupPieLegend becomes setLegends, findByDataSetId becomes getByDataSetId, and configureXAxisRange becomes setVisibleXRange. I keep the call sites mechanical rather than inlining the helpers, so the logic stays in one place.

In this file I only swap the imports and rewrite the three call sites. The label-count call stays inside the landscape check and the apply block, and both markers keep identical arguments. Since the line and bar variants now share a name, I still need to confirm the right implementation resolves for a LineChart. That is probably by overloading on receiver type. If it is a single extension on a common base, any line-versus-bar difference has to survive. A test should check that landscape line charts get the same label count as before and that portrait ones are untouched. It should also check that marker colours match, with and without patterns.